The FederatedUser proxy class is hard to read and maintain. Every parameter has a name like paramString, paramManagedEntity1 or paramInt that says nothing about what it holds. The static initializer also passes explicit empty or one-element Class arrays to each reflective method lookup. Reviewers cannot tell at a glance which value is an id, a realm id, a previous or next entity, or an instance id. I want the class to use descriptive parameter names and the plain varargs form of the lookups, with no change to signatures, reflection targets or runtime behaviour.

Today the class overrides the entity's getters and setters, the `$$_hibernate_read_`/`write_` accessors, `equals`, and the managed-entity hooks. Each override forwards to either `intercept` or `super`. Every parameter has a type-derived placeholder name. `setId`, `setRealmId` and `setStorageProviderId` all take `paramString`. `$$_hibernate_setPersistenceInfo` takes `paramManagedEntity1` and `paramManagedEntity2`, so it is unclear which one is the previous entity and which is the next. The catch block uses `localThrowable`, and `rethrow` takes `paramT` even though its declared type is `Throwable`. In the static block, every `getMethod`/`getDeclaredMethod` call passes `new Class[0]` or a one-element array such as `new Class[] { String.class }` explicitly, which makes the long list of lookups noisier than it needs to be.

My plan is a pure readability pass. I rename each parameter after what it carries, using the method or field it maps to. Setters and write accessors get `id`, `realmId` and `storageProviderId`. `equals` takes `other`. The entity-entry hooks take `entry`, `previous`, `next`, `useTracker` and `instanceId`. `$$_hibernate_trackChange` takes `attributeName`, `$$_hibernate_suspendDirtyTracking` takes `suspend`, and the interceptor setters take `interceptor`. The throwable in both `rethrow` and the catch clause becomes `thrown`. I keep `setPersistenceInfo` in the same order as its individual counterparts, so entry, previous, next, instanceId line up with the single-purpose setters.

The reflective lookups move to the varargs form: `getMethod("getId")` instead of `getMethod("getId", new Class[0])`, and `getMethod("setId", String.class)` instead of wrapping the class in an array. For a varargs parameter the compiler builds an equivalent array, so each lookup resolves the same `Method` as before. The `clone` lookup stays on `getDeclaredMethod` because `Object.clone` is protected, as the existing comment says. Lookups on `HibernateProxy` stay there. I leave the order of the assignments alone; reordering would only add noise to a cosmetic change.

I could also restructure more, for example by folding the repeated `intercept(..., this.$$_hibernate_interceptor)` calls into a helper, or by sorting the lookups. I'm not doing that. Method names and signatures are load-bearing: the lookups rely on exact names and String signatures, and these overrides must keep matching their supertypes. Renaming parameters changes neither. Anything beyond renaming would change structure in a class where correctness depends on those exact shapes.

I need to check a few edge cases. In `$$_hibernate_set_interceptor`, the new parameter name `interceptor` does not collide with the field, because the field is `$$_hibernate_interceptor` and is assigned through `this.` anyway. Parameters named `id`, `realmId` or `storageProviderId` could shadow fields in the superclass, but none of these method bodies touch fields directly. They only forward the argument, so shadowing cannot change what is passed. Reusing the name `thrown` in `rethrow` and in the catch clause is fine, because they are separate scopes. The unchecked `(T)` cast in `rethrow` and its sneaky-throw behaviour stay as they are. The defaults passed to `intercept`, such as `false` for `equals` and `null` for the setters, also stay as they are.

No other file needs to change, since parameter names are not part of any caller's contract. A test should confirm that the class still initializes, meaning every static lookup resolves, and that each reflected `Method` still has the expected name and parameter types. It should also check that calling a setter or write accessor through the proxy hands `intercept` the same argument array with the value the caller passed, and that `equals` still yields `false` before an interceptor is set.